Bank card status handling in the payment methods dialog relies on bare numbers: 11 for the saving bank's unbinding status and 3 for the card row's unbinding display state. Nothing in the code says what these numbers mean. They should read as named statuses so the checks stay consistent with the rest of the app and are easy to follow. Behaviour must not change.

In PaymentMethodsProviderDialog the saving bank response shows the card only when its status equals 11 and the bank name is non-empty. The card info is then marked with status 3, so the row shows the default icon and the unbinding hint and stays unclickable. Both values are unexplained literals, and the comment has to carry the meaning. Similar cleanups elsewhere move literals such as 11 in SettingUnboundBankCardActivity and the refreshing state 2 in XRefreshLayout to named constants. I'll do the same here, comparing against SavingBank.STATUS_UNBINDING and setting BankCardInfo.STATUS_UNBINDING.

These constants need to exist on SavingBank and BankCardInfo with the values 11 and 3, or the behaviour changes quietly. I still need to check how they are declared. I keep the two constants on their own classes instead of sharing one, because they belong to different status domains: the server's bank status and the row's display state. The bank-name check and the calls to refreshCardView stay as they are. A test should confirm that status 11 with a bank name still yields card status 3, and that other statuses or an empty name leave the card untouched.